The finance detail screen's dependency component no longer builds: the presenter factory does not accept the model provider it is handed, so the presenter cannot be created. The component should build again and wire the presenter exactly as before, with the same cached model, adapter and dialog instances, so the screen keeps working.

In initialize, financeDetailPresenterProvider is built by passing financeDetailModelProvider straight into FinanceDetailPresenter_Factory.create, next to the view, error handler, adapter, list and dialog providers. The type mismatch is probably generic rather than real. The factory most likely wants a provider of the contract's model interface, while the field holds a provider of the concrete model. Java generics are invariant, so the two provider types do not match even though the object is correct. The rent amount edit component has the same mismatch and gets the same fix.

I'll cast that one argument to a raw javax.inject.Provider. That changes only the compile-time type. The DoubleCheck-wrapped instance stays the same, so the presenter still shares the cached model. Retyping the field or changing the factory signature would reach into other code, and the raw cast matches the sibling component. I still need to confirm this class suppresses unchecked and rawtypes warnings, and that its Provider type is assignable to javax.inject.Provider. A test should build the component, inject the activity, and check that the presenter is created and receives the single cached model and adapter.